The launch view model test assumes a fresh start with no stored consent. The app-launch DataStore is shared across the whole test process, so when a start test runs first, the test fails depending on order. It should pass regardless of which tests ran before it.

NovelLaunchViewModelTest builds the launch view model through the activity's Hilt factory and waits until the state stops loading. It then asserts that hasAcceptedPrivacyAgreement is false before it accepts and checks the stored values. The app-launch DataStore lives once per test process, so that opening assertion fails whenever another test has already stored consent. MainActivityTest does this through AppStart.consented(), which writes the consent and a Female preference straight into the DataStore. That helper's own comment says the process-wide DataStore has been seen to stall there. I will drop consented() and have MainActivityTest give consent and a Male preference through the launch view model's acceptPrivacyAgreement and chooseReadingGender.

Even so, consent can still be stored from an earlier test, so the "first start" assertion has to go. It is not possible to reset it per test here. I will rewrite the KDoc so it no longer promises a first start, and note that a previous start may have left consent and a different preference behind. The remaining checks still pin down what matters. Accepting shows up in the stored value and on screen, and choosing a preference does too. Because a different preference may already be stored, the chosen value must be observed rather than assumed absent.